When a player types `/trade accept` or `/trade decline` with the wrong name, the command is refused, but the real pending request from someone else is silently thrown away. The player then has to ask the sender to send it again. A refused accept or decline should leave the valid pending request in place so it can still be accepted.

Right now acceptTrade and declineTrade call pendingRequests.remove on the player's UUID before checking anything. So a refusal still drops the stored request: a missing sender, a name that doesn't match request.fromPlayer, or an expired one. The fix in TradeManager is to read with get, validate, and remove only once the request is known to be used. For accept, that means after both early-return checks. For decline, it means inside the matching branch. The acceptRefusals test has to prove this. Today it can't, because the "accept Eli" refusal runs after a failed "accept Emma" has already consumed the request.

I'm reordering the test. First, the missing-request case runs before anyone sends anything. Next, Eli sends to Eva, and Eva's "accept Emma" is refused. The expiry case can't reuse Eva as the target. Requests are keyed by target UUID, so Emma sending to Eva would probably replace Eli's request. Instead, Emma sends to Eli with requestExpirySeconds at 0, and Eli's late accept is refused. At the end, Eva accepts Eli, and Eli's chat must show the success message. That pins down that the earlier refusal left Eli's request intact.